Across the ASN.1 runtime's buffer and open-type classes, we have redundant casts and single-use temporaries, such as comparing a char literal through an int cast. They clutter the code and trigger compiler or lint warnings. Tidy them up without changing any encoding or decoding behaviour.

In Asn1OpenType, the hex-comment code stores the result of Asn1Util.toHexString in a local hstring that is used only once, right before encodeBuf.copy. I can pass the call straight to copy. In decode72, nextToken is compared with (int)'\"'. The char literal widens to int on its own, so the cast adds nothing. I'll write nextToken == '\"' instead, and the JSON string branch takes the same path for the same tokens.

The same cleanup applies in the bit buffers, the PER encode buffer and the OER decode buffer. There, casts like (long) on masked values, (int) on int-returning calls and (int)8 literals are dropped, along with temps such as nchcnt. One case needs care: any cast I remove must be a pure widening or a no-op, never a narrowing, so sign and masking behaviour stay the same. Existing round-trip tests for JSON open types and for PER/OER should pass unchanged, and no new test should be needed.